Stormwalk always moves the player a full 8 blocks forward, even when a wall or other solid block is in the way. This can put the player inside terrain or through walls. The dash should stop short of the first obstruction, travelling up to 8 blocks.

Right now stormwalk flattens the look vector to the horizontal plane and normalizes it. It then sets the end point to start plus the direction scaled by 8.0 and teleports the player there at the starting y. Nothing checks what lies between start and end. A wall, a pillar or a cliff face doesn't stop the teleport, so the player can pass through blocks or land suffocating inside them.

I'll step along the direction in quarter-block increments up to 8. At each step I test the moved bounding box with level().noCollision, stop at the first colliding step, and keep the last clear position. Checking only the final spot would still let the player skip through thin walls, and stepping avoids that. The 0.25 step keeps gaps small without heavy cost. If the first step already collides, end stays at start and the player stays put. A zero direction (looking straight up or down) also never moves. Tests should cover a wall at some distance short of 8, a wall directly ahead, and an open path that still reaches the full 8 blocks.